Several UI tests each build the same steps by hand: launch the app, then tap the first screen's entry with a given label. The privacy policy tests keep a private helper for this, and the toast-notification and media-and-files settings tests repeat the two lines inline. The shared open helper exists but hands back the top fragment, which these tests cannot use because they need the activity. The test helper should return the activity, so every test can open a screen by its label in one call.

Today the shared test helper Screens.open(int label) launches the app, taps the entry whose text matches the label, and returns top(activity), a BaseFragment. PrivacyActivityTest does not use it. It has its own private openPrivacy() that repeats the launch-and-tap steps and returns the LaunchActivity. The tests need the activity for getString, shadowOf(activity).getNextStartedActivity(), tapBackArrow, and Screens.root(activity). ToastNotificationSettingsTest and MyMediaAndFilesSettingsTest duplicate the same two lines inside their open() methods. So the duplication exists because the shared helper returns the wrong type.

I'll change open to return the activity instead of the top fragment. I won't add a second helper next to it. A caller that wants the fragment can still call Screens.top(activity), which stays public, but a caller that needs the activity has no way back from a fragment-returning open. Returning the activity is the more general choice. Changing the return type breaks any existing caller that assigns the result to a BaseFragment, so I still need to search the test sources for open( call sites and rewrite them to wrap the call in top(...).

In this file, every openPrivacy() call becomes Screens.open(R.string.PrivacyPolicy) and the private helper goes away. The two settings tests get the same one-line swap. This is a pure refactor, so the existing assertions serve as the check. The text listing, the browser intent, the back navigation to the intro screen, and the animation click behaviour should all still pass unchanged.